The background worker that fetches blog posts still calls the old accessor names on the application component for the database and the user session. Those names no longer match the component's API, so the worker does not compile. It should obtain its comment DAO and session settings through the current accessors.

Right now GetBlogPostsWorker casts the application component to AppComponentImpl and calls getDatabase().getCommentDao() and getUserSession(). Elsewhere the component is being brought onto a single naming scheme. PurchasesActivity now calls appSettings() where it called preferences(), and the hand-wired graphs are moving to javax.inject.Provider and DoubleCheck. So the worker's calls are probably out of step with AppComponentImpl. I will switch them to database() and appSettings(). The worker already casts the application to IxriNixApplication, so that part can stay as it is.

I could add a deprecated alias on the component to keep the old names working. I would rather not, because two names for one dependency are exactly what this cleanup is removing. The userSession field has to accept whatever appSettings() returns, probably AppSettings, so I need to check the field's declared type. FetchPostsUseCase's constructor arguments stay the same. A test should build the worker against the real component and check that FetchPostsUseCase receives a non-null comment DAO and session.